The comments in the view-binding classes name a method `a()` as the one that releases bindings and detaches click listeners. The method is actually `unbind()`, from the `Unbinder` interface. Readers searching for `a()` find nothing and get confused. The comments should name `unbind()`.

In SelectTicketOrderActivity_ViewBinding, the class Javadoc says `a()` releases all bound views. The inline comment next to `nextView = view` says the view is kept so `a()` can later detach its click listener, which captures the activity. The class implements `Unbinder`, and in sibling bindings such as UnPublishOwnerFragment_ViewBinding the release logic lives in an overridden `unbind()`. So `a()` is a stale or wrong name that points readers to a method that doesn't exist. The accurate name is `unbind()`, and that is what the comments should say. The code's behaviour is already correct, so only the comments change.

The same wrong reference appears in other binding classes, including AddNewParkingSpaceActivity_ViewBinding and UnPublishOwnerFragment_ViewBinding. Those need the same fix, and I should search the project for any remaining mentions of `a()` in these comments. Since nothing executable changes, no test needs to pin anything down. A quick compile is enough to confirm the comment edits broke nothing.